The UI code in app.ui2 refers to strings and drawables by raw integer IDs, such as 2131361947 or 2130968600, passed to the composable string and painter helpers. Nobody can tell which text or icon a call site shows without looking the number up. If the resource table is ever regenerated, any of these numbers could silently point at the wrong resource. I want every such call site to refer to its resource by its symbolic name from the app's generated resource class. Rendered output should stay exactly the same. The goal is readable, maintainable code.

Today TextLabelContent dispatches on a case index, and each case except case 4 composes a single text label. Every case except case 4 calls h1.t_2.G with a hard-coded integer, for example 2131361947 or 2131362004, and passes the result to t3.b. Case 4 draws an icon through F.S0_2.b with W0.f_2.z(), and its integer supplies the icon's content description. The same pattern appears across the package. QuickPickScreens, SlotsKt, PeekScreenKt, ScreenTextContent, AnimatedVisibilityContent2, ResultsPanelContent and ListItemLabelContent all feed literal IDs to h1.t_2.G, h1.t_2.H or l.A_2.n.

The problem is not a runtime bug. These literals only stay correct as long as the generated resource table keeps the same numbering. Adding, removing or renaming a resource can shift them without any compile error. They also hide intent. In case 10, for example, nobody reading the code can tell that the text is the welcome screen title.

The fix is to import com.telrira.container.R in each file and replace every literal with the matching R.string or R.drawable field. In this file that covers the two overlay peek dialog strings (title and text), the two overlay gear dialog strings, welcome_tip_description, the welcome step strings (slots, launch, mode, reorder, later) and welcome_title. I will keep the cases in their current order and change only the argument. Every call to t3.b keeps its trailing arguments, including 131070, and the call to F.S0_2.b in case 4 keeps its extra leading argument and its 0 and 12.

I could instead add local named int constants per file, which would be less work. But those would still copy the numbers and drift just as the literals do. Referring to R lets the resource compiler keep the references correct and flags a removed resource at build time.

Some edge cases need care. The mapping must be exact, because several IDs sit next to each other. The welcome step strings 2131361997 through 2131361999 are a good example, as is the pair 2131362004 and 2131362005, where slots and launch are easy to swap. I also need to keep the kind of resource straight. IDs starting 2130968… are drawables, such as ic_close and ic_peek_remove, and those starting 2131361… or 2131362… are strings. In other files, one ID sometimes serves several call sites. QuickPickScreens uses toggle_slot_list_description for both the click label and the icon description, and SlotsKt concatenates demo_hint_turn_on with the setting names. Each of those occurrences should map to the same name. The formatted calls through h1.t_2.H keep their argument arrays. That includes open_with_target, which takes the query, and slot_default_name, which takes the index plus one.

No files change beyond the ones I have listed, but I still need to search for leftover 213… literals in calls to G, H and n. A useful test would render each case of TextLabelContent and assert that the shown text matches the string resource named for it. The description in case 4 should be checked the same way. A build with all literals gone confirms that every name resolves. Screenshot comparisons against the current rendering should show no differences.